When the ffmpeg merge runs but fails, for example on a video without sound, the app still goes on to open the exported video, which does not exist. A failed merge should only close the progress dialog and open nothing.

Right now VideoMergeTask polls the process. Once ProcessUtils.isFinished says it has ended, it posts a VideoExportFinisher to the main looper no matter how ffmpeg exited. Only the IOException path, where ffmpeg never starts, takes the dismiss-only route. So a merge that starts and then fails, as with a video that has no sound and leaves no audio to merge, still reaches the finisher, and the finisher tries to open an output that is not there. The fix is to check process.exitValue() at the point where the process is known to be finished. When it is zero I post the finisher as before. Otherwise I post progressDialog::dismiss, the same action the start-failure path uses. This keeps both failure modes alike and leaves the finisher untouched. I also trim the IOException comment, since "no video to open" now applies to both paths.

The test should pin down both failures and check each one the same way: the dialog closes and no activity is started. Deleting the temp audio.mp3 gives the failed merge. Putting a folder where the ffmpeg binary should be gives the start failure. Both can share one assertion helper.